In the month view callback, a couple of local names carry a numeric suffix that suggests an earlier version of the variable exists when none does. These are the date formatter that turns the picked month into "yyyy-M", and the list of week labels fed to the chart's x-axis. The names make the monthly income chart code harder to read and review. They should say what each value is. Behaviour must stay exactly as it is.

The month callback parses the picked month text with the pattern "yyyy年M月" and turns it into a Date. It then reformats it with a SimpleDateFormat held in dateFormat2 and splits the result on "-" into year and month. Further down it walks weeklyIncomeMap with forEachIndexed, adding a BarEntry at each index and the matching key into weekLabels2. That list is later handed to IndexAxisValueFormatter. The "2" suffixes suggest there is a first formatter or a first label list in scope, and that misleads anyone reading this. I'll rename the formatter to dateFormat and the label list to barLabels. The list holds one label per bar in the same index order, and its type is ArrayList<String>, so the name should describe what the axis consumes rather than repeat "week". The existing comment already explains the label content.

This is purely a local rename. Before using dateFormat I should check that nothing else in the same scope already has that name, so nothing gets shadowed. Every use of each variable is inside the block it is declared in: the add inside the loop and the formatter assignment on the x-axis. The split logic, the insertion-order indexing, the granularity of 1f and the label-to-bar alignment stay untouched. No test should need to change. If one exists for this callback, it should still show that bar i gets the label at key position i and that "2024年3月" yields year "2024" and month "3".